On the nearest-Alfamart screen, a failed location lookup gives the user nothing: a network error only stops the loading animation, and an empty response leaves the loader spinning forever. Either case should stop the loader and tell the user the data failed to load, with a way to retry.

Today the Retrofit callback in NearestAlfamart does two different, unhelpful things. In onResponse, a non-null body goes to displayApiResult, but a null body is silently ignored, so the loader keeps animating. In onFailure, stopAnim runs and nothing else, so the spinner vanishes onto a blank screen. The activity already has onFailRequest, which I expect shows the failed view with its retry. That seems the right thing to reuse rather than adding a new error path. So both the null-body branch and onFailure should call stopAnim and then onFailRequest(0). I should check what the argument means in onFailRequest, and confirm that it is what puts up the "Gagal memuat data" snackbar.

For the test, in DepositTest I point irs.server.url at a port nothing listens on, so the call fails. Then I build NearestAlfamart and wait for the snackbar text "Gagal memuat data", reusing the snackbar helper from ActivityTambahDownlineTest. The test should also assert that R.id.loadingav ends up GONE, which covers both the message and the loader stopping.